Google sign-in sometimes hangs or fails silently on first use. When the user has not yet granted the app permission, Android shows a consent screen. After the user approves it, the app returns with a result that may carry no auth token, and the login flow then tries to load the Google user with nothing. Separately, when a background login task throws an exception, nothing tells the user: the progress dialog stays up forever. Approving consent should finish the login, and any unexpected failure should close the progress dialog and show an error message.

Right now, choosing a Google account in the dialog calls `accountManager.getAuthToken` with the userinfo email and profile scopes and an `AccountTokenCallback`. When consent is needed, the flow launches an activity, and on return `onActivityResult` for request code 98 just reads `KEY_AUTHTOKEN` from the extras and passes it to `loadGoogleUser`. The consent screen's result intent probably doesn't always include the token, so `loadGoogleUser` gets null and the login breaks. The activity also doesn't remember which account was picked, so it has nothing to retry with.

My fix is to keep the chosen `Account` in a new field, `googleAccount`, set inside the choice dialog's click handler. In `onActivityResult`, if the token is null and an account is stored, I ask for the token again with the same scopes and callback. Consent is now granted, so this second request should return the token directly through `AccountTokenCallback`. If a token did come back, I keep the old direct call to `loadGoogleUser`. The alternative is to show an error whenever the token is missing, but that would make every first-time user sign in twice. An edge case: if `googleAccount` is null, for example because the activity was recreated and the field was lost, the code still falls through to `loadGoogleUser(null)`, as it does today. I'm not adding state saving here. I should also check that the retry can't loop if consent keeps coming back without a token.

For the silent failures: the background work appears to go through greenrobot's `AsyncExecutor`, which posts a `ThrowableFailureEvent` on the EventBus when a task throws. The activity handles `BusEvents.Timeout` and `BusEvents.IoFailed`, but it has no subscriber for that generic failure event. I'll add an `onEventMainThread(ThrowableFailureEvent)` that dismisses the progress dialog and shows an alert. I'll reuse the existing `login_fb_fail` string, because no more general login-failure string has been added. That text probably mentions Facebook, so whether it reads correctly for Google failures still needs a look.

Tests should cover three things. First, a consent result with no token triggers exactly one retry of `getAuthToken` on the stored account. Second, a result that includes a token goes straight to `loadGoogleUser`. Third, posting a `ThrowableFailureEvent` dismisses the progress dialog and shows the alert.